In the calendar view model, the code that picks the appointments for a given day stores its day bounds in variables whose names end in "Millis". The values are epoch seconds, and the comment above them says so. The names contradict that comment and invite a unit mix-up the next time someone edits this filter. The variable names should match what they hold, and the filtering should behave exactly as it does now.

getAppointmentsAtDay takes the start of the day in the system zone as epoch seconds. It adds 86400 to get the next midnight and builds an open interior Range from one second after the start to one second before the next midnight. It keeps appointments that are all-day and start or end exactly at that midnight, that start or end inside the interior, or that span the whole day. Results sort by start, then end. The arithmetic is all in seconds, but the locals are called dayTSMillis and nextDayTSMillis. A reader could easily "fix" the +86400 to a millisecond value, or compare these bounds against millisecond timestamps somewhere else.

I'll rename them to dayStartTS and nextDayStartTS. Those names say what each value is, a day-start timestamp, and leave the unit to the explanatory comment already there. I won't touch the comparisons, the ±1 bounds, the all-day test or the sort, so behaviour stays the same. Both names are local to this function, so nothing else needs updating. No new test is strictly needed. An existing test covering an all-day appointment at midnight, a timed one inside the day, and a multi-day span would confirm that the rename changes nothing.